The MBean-related code uses truncated and misspelled names: SendCommandToReleaseI, SendCommandToDestory, DtMBeanOIRelease and the field m_iMBeanServePort. There are also opaque locals such as i and iNodfix. These slow readers down and invite mistakes. Rename them to clear, correctly spelled names without changing behaviour.

In MBeanConnectorThread, the method that asks the MBean server to release the device interface handle is named SendCommandToReleaseI. The destroy sender is spelled SendCommandToDestory. Both are public and are called from MBeanConnector, whose own wrapper DtMBeanOIRelease is cryptic. I'll rename them to SendCommandToReleaseInterface and SendCommandToDestroy. The socket comment that refers to the release method must be updated so it stays accurate. The release wait still relies on the 10-second setSoTimeout ending in a caught timeout.

Because these are public names, every caller has to change together. That means MBeanConnector, MetroDevice17's call and comment, and the m_iMBeanServePort field in MetroDevice17 and in each scanner subclass that assigns it. I'll also rename the local i in MetroJPOSServer.HandleRequest and iNodfix in SetDataType while I'm there. Any other references, such as scripts or reflection, probably need a search. No logic changes, so the main check is that everything compiles and the existing open/release/destroy flow behaves as before.